Two queries in ProductDao misbehave. getByProductIds takes a subsidiaryId but ignores it, so it returns matching products from every subsidiary. The suggested-products existence check selects an unqualified productId across a join. Both should return results limited to the requested subsidiary.

getByProductIds filters only on productId in the list, even though callers pass a subsidiaryId. If the same productId exists under several subsidiaries, the result mixes rows from all of them. The products table has a subsidiaryId column, which getById already filters on, so I add an equality condition on :subsidiaryId. The signature stays the same, so callers should not need changes. I should still check whether any caller relied on getting rows from every subsidiary. A test should insert the same productId under two subsidiaries and assert that only the requested one comes back.

In hasSuggestedProductsCount, the subquery selects productId while joining products and suggested_products. Both tables have that column, so the name is ambiguous and SQLite or Room's query verification may reject it. Qualifying it as pro.productId fixes this and leaves the Boolean EXISTS result unchanged. A test should cover a match and a non-match for a given subsidiary.